The stop dashboard panel binding still calls the short-named helpers D and E, which don't match the data binding API the other bindings are moving to. It should construct and handle field changes the way the framework expects, so it compiles and binds consistently with its siblings.

Right now StopDashboardPanelBinding builds its view array with ViewDataBinding.D(root, 11, null, VIEWS_WITH_IDS) and overrides E(localFieldId, fieldId, object). Neighbouring bindings like SslExpiredBinding, NoVehicleBinding and TransportStepItemBinding are being moved to the named data binding API. That API's mapBindings takes the DataBindingComponent as its first argument, and its onFieldChange takes the Object before the int fieldId. If this class keeps the old names, it either fails to compile against the updated base class or leaves an override that is never called. That would quietly break the field-change handling for local field 0.

I pass the bindings component into mapBindings and keep the slot count of 11 and the id map unchanged. I rename the override and reorder its parameters. The body already checks localFieldId != 0 and refers to the other arguments by name, so its logic stays the same. A test should check two things. Inflating the panel should still fill slots 0–6 correctly. A change on local field 0 should still return as it did before, while other ids return false.